Screens that start playback from a list have to cast the shared player instance to AudioEffectsPlayer before they can hand it a playlist. This applies to the local music list, the folder and album detail screens and search. The cast ties UI code to one concrete player type and adds noise at every call site. Setting a playlist should work directly on the instance returned by PlaylistPlayer.getInstance().

In this fragment, both the song-row click listener and the header "play all" action call PlaylistPlayer.getInstance(), cast the result to AudioEffectsPlayer and call setPlaylist(musicList). After that, setPosition is called on the uncast instance. That cast is the only use of AudioEffectsPlayer here. The folder and album detail activities do the same. The need is for setPlaylist to be reachable through the type that getInstance returns, so callers stop depending on the subclass. Otherwise every new screen would repeat the cast, and swapping the player implementation would break them all.

How setPlaylist becomes visible without the cast is decided in the player classes, and those still need a look. Here I only drop the cast and the now-unused AudioEffectsPlayer import, keeping musicList and the position arguments (position for a row tap, 0 for the header) exactly as they are. The same cleanup applies to LocalMusicFolderExpandActivity, LocalMusicAlbumExpandActivity and SearchActivity, which change alongside. A test should check two things: tapping a row loads the full list and starts at that index, and the header action starts at index 0. A further check is that the call works on whatever instance getInstance() returns, not only on AudioEffectsPlayer.